PostDetailCommentController's helper that captures the comment fragment after loading is typed against `unnamed.FragmentRouteBuilder`, which is not a real DRouter type. The helper should accept the result DRouter actually hands back, so the loaded comment fragment is still captured and the controller compiles against the DRouter library.

Today captureFragmentResult takes an ObjectRef<Any?> and a builder typed as unnamed.FragmentRouteBuilder. It stores builder.getFragment() in ref.element so the check after loadFragment can pick up the fragment. The class already imports com.didi.drouter.api.DRouter, so the object arriving here is probably DRouter's router Result from the navigation callback. The unclear unnamed.FragmentRouteBuilder type does not match that. The smallest fix is to type the parameter as com.didi.drouter.router.Result and swap the import. The body stays ref.element = builder.getFragment(), assuming Result exposes getFragment(). I would check that against the DRouter version in use.

I keep the parameter name and the ObjectRef mechanism so callers need no change. I still need to confirm that every call site passes a Result. If the route yields no fragment, getFragment() probably returns null and ref.element stays null, and the later check has to handle that. A test should load the comment route and assert that ref holds the fragment afterwards.